The location string reported back to the caller is always the same place, because the address lookup ignores the device's last known location and uses fixed coordinates. It can also crash when the geocoder finds no address or returns one without a locality, country or admin area. Callers should get the device's actual place. When no address comes back, they should get no callback, as happens when no location is available.

Right now, once `lastKnownLocation` is non-null, the code builds a `Geocoder` and passes it hard-coded coordinates. The location is used only as a gate. The result is typed as a non-null `List<Address>`, so an empty list makes `addresses[0]` throw. A null result would break too. Assigning `locality`, `countryName` or `adminArea` into the non-null String variables throws whenever the geocoder leaves one of them unset, which is common for rural or partial results. The fix is to pass `lastKnownLocation!!.latitude` and `longitude` instead of the constants.

I type the result as nullable, so a null list is handled as well. I guard everything with `isNullOrEmpty()` and call `responseFunction` only inside that guard. That way an empty result behaves like a missing location: no callback at all. I choose that over sending a placeholder string, so callers can treat both cases the same way. Missing address fields fall back to an empty string rather than aborting the whole result. The lookup still runs on the main thread; I leave that alone here. A test should pin down several cases: a mocked geocoder returning the real coordinates' address produces the formatted string, an empty or null list produces no callback, and null fields produce empty segments without throwing.